The breakout polar plot renderer fails on some real data. If the first point of the unnamed series is null and gets skipped, drawing the next odd-indexed point throws a NullPointerException and the chart is not drawn. Failed-angle shading is also wrong. A failure run that is still open when the sweep ends before 359 is dropped. Failed angles whose points were never kept can end up in a run. The plot should draw without errors and shade every failed run correctly.

For the unnamed series, each odd-indexed point is joined to tempP, the previous point. The comment assumes tempP is always set because index 0 has already been through the loop. That is false when a null point is skipped before tempP is assigned, so the Line2D is built from a null tempP and the method throws. The simplest fix is to skip that one segment while tempP is null. The path-building just above it should stay as it is, so the rest of the outline still draws. The sibling renderers have the same line-drawing block, so they need the same guard.

Failure runs are built only while radius == 1, and a run is closed only when theta reaches 359. A sweep that ends short of 359 therefore leaves its last run in failureTheta and never stores it. After the loop I add the run to thetaSeparation if it is non-empty. The run's contents also need care. _handleThetaSeparation probably finds each run's ends by looking them up in thetas. Any angle whose point was not kept there would then give a bad lookup. So I only add a theta to the run when thetas contains it. Because of that filter a run can now be empty, so the close at 359 also checks for emptiness. That avoids storing empty runs, which _handleThetaSeparation would choke on.

Tests should cover these cases:
- a series whose first point is null, which must render without an exception;
- a sweep ending at something like 300 with trailing failures, which must keep that final run;
- failed angles missing from thetas, which must stay out of every run;
- a sweep wrapping past 0, which must still give two runs that are joined.